The edit bar visibility observer sets the visibility of the title bar, tabs and editor bar using the raw numbers 8 and 0. One comment even has to explain that 8 means View.GONE. I want the code to use the named visibility constants so readers can understand it without decoding magic numbers. Behavior must stay exactly the same.

In EditBarVisibilityObserver, the observer casts the value to a Boolean `editing` and disables pager swiping while editing. It then hides `titleBar` and `tabs` with 8 or shows them with 0, and does the opposite for `editorBar`. The integers are View.GONE and View.VISIBLE. A comment has to explain the 8, which shows the literals are hurting readability.

I'll replace each literal with View.GONE or View.VISIBLE. The conditions stay exactly as they are, including the `!editing` one for the editor bar, so the swap between bars keeps working. View is already imported, since `tabs` is typed as View, so no import is needed. The comment loses its note about 8 but keeps the point about swapping. The constants have the same values as the literals, so behavior does not change. A test, if any, should check that when editing is true, the title bar and tabs are GONE and the editor bar is VISIBLE, and that this reverses when editing is false.